On the songs tab, after the user re-sorts the list, deleting a song from the device leaves its row on screen, or takes the wrong row off. The visible list should lose exactly the deleted song in any sort order, so what is shown matches the library.

This adapter holds two public lists. `tracks` can be reassigned, but `items` is final, and the class comment says they are meant to be one list. Sorting probably gives the adapter a new `tracks` list. `items` then still points at the old one. Code that removes rows by position works on a list the screen no longer shows, so the deleted song stays visible or the wrong row shifts. I could keep `items` final and copy the sorted result into it with clear and addAll. But anything that replaces `tracks` directly would still break the shared list. I would rather make `items` reassignable and keep the rule that both fields always name the adapter's current list. I will update the comment to say that.

That means every place that assigns `tracks`, whether a sort, a reload or a subclass, needs checking so it sets `items` to the same list. A test should sort the songs tab descending and delete one song from the device. It should then wait for the library to shrink and check the exact remaining titles in order. Separately, the add-to-playlist handlers now work on a copy of the Track. That keeps the songs tab's row from picking up a playlist id, and the playlists tab gets a refresh so its count updates.